The friends leaderboard share image has fallen out of step with the rest of the app. The model and helper members it reads (the date-range lookup, the tile's identity value, its photo accessors and its display name) have been renamed elsewhere, and the other callers such as the wear update service and the home-screen widget already use the new names. This class still uses the old ones, so it no longer builds. It should compile again and draw exactly the same image as before: same podium, same captions, same "me" row and same date caption.

Today `onResult` builds the friends leaderboard image from a list of `ScoreItem`. It asks `MediaHelper.ReportQueries.getRange(friends, period)` for a start and end time used only in the date caption. It finds the current user by scanning for the entry whose `tile.userId` equals 1L. For the first three entries, and later for the user's own row, it draws a round avatar: `tile.getPhoto()` when `tile.hasPhoto()` is true, otherwise `ShareHelper.getDefaultAvatar(activity)`. It also draws `tile.name`, cut to 15 characters plus "..." on the podium and to its first 8 characters, with no "...", in the "mine" row.

The problem is that those members no longer line up with the shared API. In the sibling code, `WearUpdateAppService` and the widget updater already get their ranges from `MediaHelper.calendarSource.getBounds(...)`. The wear service also identifies the current user by comparing `tile.lastSeen` with `MediaHelper.friendsStore.getSelfFriend().lastSeen`. This file is the one left behind, so it probably fails to compile now that the old names are gone.

I'll fix it by switching to the names the rest of the project now uses, and leave everything else as it is. That means `calendarSource.getBounds` for the range, `lastSeen` for the identity check, `hasImage`/`getImage` for avatars and `caption` for the label. I considered adding compatibility aliases in `Tile` or `MediaHelper` so this class could keep its old spelling. That would leave two vocabularies for the same data, though, and the other callers have already moved over. Rewriting the drawing logic is out of scope too. All the pixel coordinates, text sizes, the 15/18 and 8 truncation values and the default-avatar fallback stay exactly as they are.

One point deserves care: the "me" check. The comment still describes the field as the tile's user id, and the field now holds the value formerly read as `userId`. I'll keep comparing it against 1L as before, so which row is marked as the current user does not change. The wear service reads the self value from `getSelfFriend()` instead of hard-coding 1, and whether this class should do the same is a separate question I won't fold in here. The name `lastSeen` for an identity value reads oddly. What this file relies on is only that it carries the same value `userId` did, and that still needs a look in `Tile`.

Other edge cases keep their current behaviour. An empty list still yields no image. With fewer than three entries, the podium slots that have no entry are skipped by the existing `items.size()` guards. A tile without an image still falls back to the default avatar before `MediaHelper.toCircle`. Both layouts in the file need the same treatment: the podium-only layout and the one with the user's own row. I'll update every site in both so none is left on an old accessor. Other users of `ReportQueries`, `hasPhoto` or `name` probably exist in the files not touched here and should be checked with a project-wide search.

A test should pin down several things. The range passed to the caption comes from `getBounds(friends, period)`. The entry whose identity value is 1 is chosen as `meIndex`. A tile without an image gets the default avatar. A caption longer than 15 characters is drawn as its first 15 plus "...", while a short one is drawn whole. Ideally the whole image also renders the same as it did before the rename for a fixed list of three or more items that includes the current user.